On Android 6.0 and newer, when the app asks for storage access on first launch and the user grants it, the song spinner stays empty. The songs only show up after the app is closed and opened again. Songs should load and appear in the list as soon as storage access is granted. Camera permission handling and face tracking must keep working, and the camera must not react to the storage answer by mistake.

Today onCreate calls loadSongs directly below API 23, and on M and newer only when the permission is already granted. On M and newer, when the permission is missing, it asks for READ_EXTERNAL_STORAGE with RC_HANDLE_STORAGE_PERM. onRequestPermissionsResult only handles the camera request and sends anything else to the default branch, which logs "Got unexpected permission result". So a grant is dropped, and songs load only on the next onCreate. The code is also 2, which probably matches the camera request code. Two answers with the same code cannot be told apart, and Java rejects duplicate case labels, so storage needs its own value. I'll use 3. I still need to check that nothing else uses that number.

I'll add a storage case that checks grantResults is non-empty and the first entry is PERMISSION_GRANTED. Then it calls loadSongs and notifyDataSetChanged on songAdapter so the spinner refreshes. I still need to confirm that songAdapter is set up before the result can arrive. A denial does nothing and leaves the placeholder. I'll also move the cameraPreview and faceOverlay lookups ahead of the permission block so those fields are set before any permission path runs. This is probably safer than relying on the order after it. A test should grant storage after start and check that the spinner lists the placeholder plus the songs in title order. It should also check that a camera grant still starts the preview, and that a storage answer does not touch the camera.